The web browser screen's view binding holds its views under single-letter fields, a to o. Any code that touches them, in the screen and in the helpers that hide or show the bottom ad card, has to look up which letter is which view and then cast it. That makes it easy to wire the wrong button or to pair the wrong ad card and frame. I want each view reachable under a name that says what it is, with the casts gone. Every view must keep exactly the behaviour it has today.

Right now WebBrowserBinding stores fifteen views in fields named a through o. The class comment is the only key to the letters: a is the root, b is the search field, c and d are the bottom native ad frame and card, e and f are the top banner card and frame, and g through o are the site shortcuts, with j the back icon. In onCreate, WebBrowser reads each one into a local named pi2, pi5, pi13 and so on, checks it for null, and then casts the field. The casts do nothing, because every field already has the exact type being cast to. What's unclear is why the names carry those numbers. They only add noise.

The real risk is the ad slots. The bottom pair is frame then card (c, d), while the top pair is card then frame (e, f). The comment above the loadAd call stresses that it has to pass the card and frame of the same slot, and with bare letters that is easy to get backwards. So the fix is to give the fields descriptive names: root, searchField, bottomAdFrame, bottomAdCard, topAdCard, topAdFrame, and one per shortcut button plus backIcon. I will keep the constructor parameter order exactly as it is, because WebBrowser builds the binding positionally from rootLayout, edtSearchWeb, bottomAdFrame, bottomAdCard, topAdCard, topAdFrame, buttonG through buttonO. The existing local names there already match for the ad frames and cards. I'm not adding accessor methods or changing the nullable handling. Renaming is the smallest step that removes the ambiguity, and the throw-null pattern stays where it is.

The shortcut names have to follow the listener tags each field gets today. g gets tag 3, o gets 4, i gets 5, k gets 6, m gets 7, l gets 8, n gets 0, h gets 1, and j, the ImageView, gets 2. I'm naming them googleButton, youtubeMusicButton, pinterestButton, twitchButton, vimeoButton, twitterButton, wikipediaButton, imdbButton and backIcon. These names should agree with what BrowserClickListener does for each tag, and that still needs a look before I settle on them. In the constructor I'll order the declarations by letter position, not alphabetically by site, so that h becomes imdbButton and o becomes youtubeMusicButton. While I'm here I'll rename the pi locals to binding2, binding5 and so on. That keeps the diff mechanical, and the null-check structure stays untouched.

Other code reaches into these fields too. ActionHandler hides pi.d with setVisibility(8) when its boolean is true. DelayedTask case 27 shows binding.d again once the keyboard closes. Both must switch to bottomAdCard, the same slot they use today. DelayedTask keeps its View cast. It is harmless, and I'd rather leave it than widen the edit. I should also search the project for any other reads of the single-letter fields, because anything missed will fail to compile. That is the one upside of a public field rename: no stale reference can survive silently.

The class comment describes the field order by letter, so it needs rewording to drop the letters while keeping the ordering and the note that the class is not part of Mobile Ads.

A test should pin down the behaviour that must not move. The top banner loads into topAdCard and topAdFrame, and the bottom native ad loads into bottomAdCard and bottomAdFrame. The search field gets EditorActionListener tag 2. Each shortcut keeps its listener tag, 0 to 8, with each tag used once. The keyboard open and close path hides and restores the bottom card rather than the top one. A simple check that clicking each button triggers the same action as before would catch any mis-mapped rename.